In the mesh device list adapter, whether a row's signal icon is hidden is decided by a local variable named `strength`. It holds a magic 4 or 0 and is passed straight into `setVisibility`. The name suggests a signal level, and the code only works because 4 and 0 happen to equal `View.INVISIBLE` and `View.VISIBLE`, which a comment has to explain. I want this cleaned up so the code clearly says "hide the signal icon on wired rows, show it otherwise". The behaviour must not change, and nobody should later be tempted to treat the value as a real signal strength.

Right now `onBindViewHolder` sets `strength` to 0 by default. The switch on `isBand` then sets it to 4 for band 0 (wired), to 0 for bands 1 and 2, and in the default branch to 4 when `ifType == 1` and 0 otherwise. Later, `holder.wifiStatusIcon.setVisibility(strength)` receives the raw int. A comment beside that call admits that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. It works, but the name is misleading. Someone could reasonably try to map `strength` onto the signal drawable, or choose another number such as 3, and quietly break visibility.

One option is to keep `strength` and convert it at the call site with a small ternary. That still leaves a fake number carrying the meaning. Computing a boolean like `isWired` would also be clean. However, the switch already assigns a value in every branch, so the least disruptive fix is to rename the variable to `signalIconVisibility` and assign `View.VISIBLE` or `View.INVISIBLE` directly. Each branch then says exactly what it means, and the call site loses its explanatory comment. I also want to update the comment above the switch so it describes the icon being hidden for wired rows instead of "strength ends up 4".

Behaviour has to be identical. The initial value 0 becomes `View.VISIBLE`, which is the same constant, and every branch maps the same way. The fallback where `isBand` is missing (-1) still goes through the `ifType` check. I'm keeping `View.INVISIBLE` rather than switching to `GONE`, so the row layout doesn't shift. I should check that nothing else in the method reads `strength`. The hunks suggest only the `setVisibility` call used it, but I'll search the file to be sure. `wifiStatus`, `rssi` and the image resource assignment stay as they are.

A test should bind rows for each case and assert the icon's visibility. Band 0 should give INVISIBLE, bands 1 and 2 should give VISIBLE, and for an unknown band, `ifType` 1 should give INVISIBLE while any other `ifType` gives VISIBLE.